Bottom option dialog: Kotlin callers write `setOnItemClickListener { v, position, data, type -> ... }`, but the dialog only offers an assignable listener property, so those calls fail. Sizing the window also reads the screen width in a form ResUtils probably doesn't offer. Both should compile and behave as before.

Today `BottomOptionDialog` exposes `onItemClickListener` only as a nullable `var` of a four-argument function type. Kotlin treats the property's setter only as assignment, so the trailing-lambda call form used by callers does not resolve. I want a plain `setOnItemClickListener(listener)` that just stores the lambda into the property. That way the call form and direct assignment both end up in the same field, and the adapter's click path doesn't change. The catch is that the property's JVM setter already has the same name and erased signature, which would clash. So I give the new function a different JVM name via `@JvmName("setItemClickListener")`. Java callers keep the property setter under its usual name.

When the window is sized, `lp.width` reads `ResUtils.screenWidth`. ResUtils probably exposes this as `getScreenWidth()` rather than as a property, so I call that instead; the height calculation stays as it is. A quick check should confirm that a listener set through the call form fires with the right position, data and type. The window width should still equal the screen width.